The transfer-account screen's view model uses bare magic numbers in two places. It passes -1 as the activity result code when it returns the selected account to the caller, and it passes 0 as the orientation of the mode list's layout manager. Readers have to know, or trust the nearby comment, that these mean "OK" and "horizontal". I want the code to say so itself, with behavior unchanged.

In C2CTransferAccountViewModel, when the screen runs in its return-a-result mode, the code builds an Intent carrying numberId and userId, calls mActivity.setResult(-1, intent), and then finishes. Otherwise it opens C2CSelectCurrencyActivity. Separately, the method that fills mModelList, which includes the email entry, creates a DefaultLinearLayoutManager and calls setOrientation(0) under a "horizontal" comment. Both literals are correct: Activity.RESULT_OK is -1 and LinearLayoutManager.HORIZONTAL is 0. The problem is only readability, and a typo in a literal like this would be easy to miss.

I will replace them with Activity.RESULT_OK and LinearLayoutManager.HORIZONTAL and add imports for android.app.Activity and androidx.recyclerview.widget.LinearLayoutManager. I use the LinearLayoutManager constant instead of RecyclerView.HORIZONTAL or anything on DefaultLinearLayoutManager. Since the manager's type name suggests it is a LinearLayoutManager variant, that is the natural owner of the constant, though its actual superclass is worth a quick look. The values are identical, so the caller's onActivityResult check and the list layout behave exactly as before. No other code needs to change. A test, if one is written, should check that the finishing path sets result code RESULT_OK with both extras, and that the mode list's manager reports horizontal orientation.